The novel detail activity offers other classes nothing they can hold. They cannot reach its tab bar or close bar, the views of its tab pages, the list whose selected row follows the tab, or the panel that hides while the close bar animates. The tab and animation code around the detail screen needs that access. It also needs the panel to come back once the close-bar animation has ended.

Today DiscoveryNovelDetailActivity only keeps the book info and the time-free flag. Nothing holds the tab host, the page views, the selection list or the panel, so tab and animation helpers have nowhere to read them from. Elsewhere in the project, collaborators reach their owners through static accessors that take the owner as an argument. RewardListScrollListener, for example, calls AdoptRewardView.getTopMask(holder) and similar. I'll follow that same shape here rather than adding instance getters, so callers written in that style keep working. I'll add public fields for a NovelPagerTabHost, a list of page views, an AbsListView and the panel. I'll also add static getCloseBar, getTabLayout, getPageViews and getSelectionView. Both getCloseBar and getTabLayout return the same tabHost, because the close bar lives inside the tab bar.

setPanelVisible(activity, visible) does nothing when the panel is null, since it may not be set yet. It switches the panel between VISIBLE and GONE, not INVISIBLE. onDetailAnimationEnd shows the panel again. The page list starts empty and is never null. Whoever fills these fields and calls onDetailAnimationEnd still needs a look. A test should check that setPanelVisible is harmless when the panel is null, that both bar getters return the same tabHost, and that the panel is VISIBLE after the animation ends.